Three problems show up when the report list loads and when pending survey reports are submitted. First, report entries built from stored task data can appear in the list even when they have no task ID. Second, when pending evidence images are filtered down to local files, image paths that are secure web addresses are treated as local files and queued for upload. Third, when several pending forms are submitted in a chain, answer and evidence data from one form can carry over into the next. All three should behave correctly.

Right now, in both branches that build the list, the one looping over task records and the autoroute branch, every holder returned by holderFromCursor is appended to objectvalue. That happens even when the record lookup produced nothing usable, so the holder's getMw_taskID() is null. Those entries probably break later code that keys on the task ID. I'll guard both appends the same way and skip any holder whose task ID is null, rather than trying to patch holderFromCursor. That method likely has other callers that expect a holder back every time.

The image filter keeps an entry from allPending as a local file only when it lacks "http://". So remote URLs beginning with "https://" slip into finalImages and get treated as pending uploads. I'll exclude both schemes. Anything else is still treated as local, and that matches the current intent.

The multi-form chain is subtler. When pendingSurveyForms has more than one entry and currentReportIndex is below its size, submitSingleReport is called first. Only after that are evidencePathBuffer and answerBuffer cleared. So the submission runs with whatever the previous form left in those buffers, and the clear then runs after it. Depending on whether submitSingleReport reads them synchronously or fills them for later, data can leak between forms or be wiped too early. Clearing them before the call gives each form a clean slate. The else branch stays as it is.

Tests should cover these cases:
- a null-task-ID record is left out of the list;
- an https image path is not uploaded;
- three chained forms each submit only their own answers and evidence paths.